When requesting an SMS verification code, if the server response cannot be processed (a bad encoding, malformed JSON, or any other exception while handling it), the send-code button stays disabled and the "regist" flag stays set. The user is then stuck and cannot request a code again without leaving the screen. In every one of the send paths, any failure while handling the response should put the button back into a usable state so the user can retry.

In each of the three request paths of SmsCodeSender, the response handler wraps its parsing in a try block with separate catches for UnsupportedEncodingException, JsonSyntaxException, JSONException and a general Exception. Each catch only prints the stack trace. Before the request starts, the button is probably made unclickable and the "regist" preference is set to true. The catches never undo that, so a bad response leaves the UI locked. Further down, the countdown message ("…s后再次发送") shows in an else-if branch when countdown is not 60, which suggests the button stays tied up in the countdown state.

I'll add a small private static helper that takes the Context and View, saves "regist" as false through PreferenceUtils, and casts the view to Button to set it clickable again. Each catch in all three handlers will call it. A helper is better than repeating two lines twelve times. I'm keeping the existing separate catches and not merging them, because that keeps the change small. The cast assumes the view passed in is a Button, which the callers probably ensure, but I should check. I should also check whether a countdown timer started before the response can later reset the button on its own. A test should feed each handler an unparsable body and check that the button is clickable again and that "regist" is false.